The scheduled-action models (ScheduledActionItem and the classes it contains, plus SealVoiceCaptureData and similar ones) do their serialization through in-house helper types: a custom class descriptor, a string serializer, an encoder and a decoder, the latter with an unclear name and one-letter methods. This makes them hard to read and ties them to project wrappers instead of the kotlinx.serialization API they are meant to follow. The serializers should use the library's own descriptor, encoder, decoder and serializer types directly while producing and reading the same data. An unexpected field index should fail with the library's standard unknown-field error instead of possibly producing a null item.

Today the `$serializer` inside ScheduledActionItem builds its descriptor with a GeneratedClassDescriptor and six `addField` calls. It lists StringValueSerializer for the four string fields and the nested `$serializer` instances for source and payload. It decodes through an object of type `kd2`, whose name is unclear, obtained from `decoder.c(desc)`, using `u`, `s` and `z` for index, string and nested reads, and `a` to finish. Encoding goes through a StructEncoder with `writeString`, `writeSerializable`, `shouldEncodeDefaults(desc)` and `finish`. The class carries `@SerializableModel`, the serializer carries `@GeneratedSerializerMarker`, and `typeParametersSerializers` returns `SleepUiHelpers.EMPTY_SERIALIZERS`. Each of these has a direct counterpart in kotlinx.serialization, and the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from it, so the wrappers only add indirection.

I'll map each one straight onto the library. `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure` go on the CompositeDecoder that `beginStructure` returns. `encodeStringElement`, `encodeSerializableElement` and `endStructure` go on a CompositeEncoder. PluginGeneratedSerialDescriptor with `addElement` replaces the builder, StringSerializer replaces the string serializer, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. The class gets `@Serializable`, and the serializer gets the HIDDEN deprecation the library uses for synthesized serializers. I could keep the wrappers and only rename their methods, but then the models would still depend on project types for what is plain library behaviour. ChatNotificationSupport, ComposeHashUtils, HashUtils and SerializerWithChildren stay as they are. I still need to check that SerializerWithChildren's `childSerializers` and `typeParametersSerializers` line up with what the library expects.

Two spots need care rather than a mechanical swap. The first is the default branch of the decode switch. It calls `Preconditions.unknownElementIndex(index)` and then `return null`, so if that helper ever returns, deserialize hands back null for a non-null type. Throwing UnknownFieldException with the index makes that path fail every time, and no item gets built. The second is the encode condition. `shouldEncodeDefaults(desc)` takes only the descriptor, while the library's `shouldEncodeElementDefault(desc, i)` takes an element index. I'll pass 0 through 5, matching each `encodeXElement` write index, so the default-skipping rule stays tied to the right field.

The field order in the static block still fixes the indices. The decode cases, the presentMask bits (1, 2, 4, 8, 16, 0x20) and the encode indices must keep agreeing, and the constructor's defaulting on `(presentMask & 0x20) == 0` depends on it. `payloadIndex` stays 5, the same as its case label. A string field seen twice still keeps the last value read. `endStructure` still runs only after index -1 and before the item is built. Equality against `""` and against fresh `ScheduledActionSource()` and `ScheduledActionPayload()` instances still decides what gets skipped, so a round trip keeps comparing equal.

The same conversion has to happen in ScheduledActionSource, ScheduledActionPayload and SealVoiceCaptureData, along with any other models that use these wrappers. In ScheduledActionPayload, the nullable `plannedEndAt` child serializer moves from `ChatContentWriter.asNullableSerializer` to `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. After that I should search for remaining uses of the old helpers, since they may become unused.

Tests should round-trip a ScheduledActionItem with all fields set, and one with only defaults, in both modes of default encoding. Each should compare equal after decoding. A test should check that fields left out decode to their defaults, including the nested source and payload, and that a null `plannedEndAt` survives. Another should check that a repeated key keeps the last value. Finally, input that yields an index outside 0..5 should raise the unknown-field error rather than return null.